The shop endpoint that updates SKU prices checks only that the goods belong to the logged-in member. It still accepts any submitted SKU id, so a member can change the price of another member's SKU. Only SKUs of the named goods should be accepted. Any other SKU should be refused with an error, and its price left unchanged.

Right now the handler loads the goods by goodsId and refuses the request if the goods are missing or the member code differs from the session's user code. After that it trusts skuList completely. It adds up pricesetNprice and pricesetAsprice over the submitted SKUs and goes on to update them. Nothing ties a submitted skuId to the goods. My plan is to fetch the goods' own SKUs once through skuRepository.querySkuList, filtered by the goods' goodsCode and tenantCode, and check every submitted skuId against that list in memory. Looking up each SKU on its own would cost one call per entry. The check has to run before the price loop, so a mixed list is rejected as a whole with "规格数据不存在!" and nothing is half-written. A submitted entry with no skuId will also fail the match, which is what I want.

The same handler exists in a second controller and needs the same check there. A test should save goods for two members and confirm that updating the member's own SKU succeeds. It should also confirm that sending the other member's skuId returns that message and leaves that SKU's pricesetMakeprice unchanged.